Each time the checklist screen calls `loadChecklist` (for example, when its parameters change), a new collector starts on the checklist state flow. The old ones keep running until the view model is cleared. Stale collectors can overwrite the UI state with another param's checklist, and they waste work. Only the latest request should drive the state. The view model should also be provided through Hilt injection, like other screens.

Right now `loadChecklist` calls `viewModelScope.launch` and collects `checklistRepo.getChecklistStateFlow(checklistParam)` on every call, and nothing keeps hold of the coroutine. A second call with a different `ChecklistParam` leaves two collectors running. Both call `_uiStateFlow.update`, so an emission from the older flow can replace the checklist and `checklistParam` with stale values. The existing comment says this happens. The fix is to keep the launched `Job` in a field, cancel it before each new launch, and then assign the new one. I could use `flatMapLatest` on a param flow instead, but that would change the public shape of `loadChecklist`. A single cancellable job is simpler and keeps callers the same. Calling again with the same param still restarts the collection. That is fine, but it may cause a brief re-emission. The comment needs rewording to match the new behaviour.

At the same time I am annotating the class with `@HiltViewModel` and giving it an `@Inject` constructor. Someone needs to check that `ChecklistRepo` is bound in a Hilt module and that the screen now gets the view model through Hilt, not a manual factory. A test with a fake repo should call `loadChecklist` with two params. It should then emit on the first param's flow and assert that the UI state still reflects only the second param.